The resolver-callback closure for the audio player screen is still tied to the old `AudioPlayer` class and its field names. It no longer matches the player activity that the sibling closures now use. It needs to point at the same player class and write to that class's fields, so the module builds and behaves consistently again.

Right now this `TrackResolver.PlaylistCallback` holds an `AudioPlayer` and calls `AudioPlayer.access$3300` in `onResolved`. In the error branch, for codes -3 and -1, it stores the message in `errorMessage`. The sibling closures (17, 18, 19, and the other family's closure 16 and 18) are all moving to `Audioplayer_1578415109_048adf41f8_f9d26ca59f` and its field names. In that class the error string lands in `lastBadHtml`. If this one stays on the old type it probably won't compile once the old class goes, and it would diverge from everything else. So I'm retyping the field and constructor, redirecting the static accessor, and switching the error assignment to `lastBadHtml`. The callback method names here are already `onResolved` and `onError`, so there's nothing to rename.

The error-code branching stays as it is: -3 and -1 record the string, and -2 keeps its own path. What still needs a look is that `access$3300` exists on the target class with the `(player, AudioItem, ResolvedTrack)` signature. A test should confirm that resolving a track forwards to that accessor, and that error codes -1 and -3 set `lastBadHtml` on the player.